The campus test suite for the GenB side leaves several user paths unexercised. Nothing checks that a company's campus detail screen loads its talks, that its pamphlets tab shows the main brochure and the older ones, or that its company-info tab shows the industry. Nothing checks that a logged-in user can answer a company's invitation to a job fair and have the answer stored. Nothing checks that tapping a job in a brochure opens that job's page with the right name and degree. These flows should be covered so that regressions in them surface.

The test class already drives screens through helpers from AppTestBase: build an activity from an intent, click views, wait for list rows or text, and check toasts and store contents. The brochure test stops once it has confirmed that "数据分析师" and "数据工程师" appear in ll_brochuremaindetail_joblist. It never taps a job. No test touches CampusDetailActivity's tabs or the invitation list under RmMainActivity's "my fair" section.

For the campus detail I build CampusDetailActivity with the extras a CampusTalkLayout row probably passes: CompanyID "604", an empty CampusID, TabPage "1" and the company name. I wait for a talk at "北京大学". Then I switch to the pamphlets tab and wait for a title containing "校园招聘简章" and an older entry "暑期实习生招聘" in ll_expirepamphlets_list. Last I switch to company info and expect "互联网/IT". This depends on stub data for company 604, and I still need to check that the stub server serves these records and add them if it does not.

For the invitation I log in through AccountMangerActivityTest.genBLogin(), open fair 801, go to my fair and then the invitation tab, and wait for the row from "山东云帆信息技术有限公司". I press that row's btn_itemsmyinvite_yes and expect the toast "答复成功". I use the yes button, not the whole row, because the row's own click probably does something else. Checking the toast alone would not prove that the answer reached the server, so I also read invite 901 from the genbRmInvites store and require status "1". The stub probably needs an endpoint that records the reply, and that still needs a look.

For the brochure job I find the "数据分析师" text and walk up its parents until I reach ll_items_brochurejoblist_job. The listener sits on that container, so clicking the text view itself would do nothing. After the click I expect JobMainWTGActivity as the next screen with tv_jobmain_jobname "数据分析师" and tv_jobmain_degree "硕士". The degree check shows that the page loaded the right job's details from the server and did not just echo back the name it was given. The stub's job record must carry that degree.